The avatar animation in SingScoreLandscapeFragment chains Glide calls through unclear single-letter methods brought in by imports from `image` (b, O0, d, i0, C0). Nobody can tell what the chain does. It should use Glide's readable request API, keep the same loading behaviour, and match the other Glide call sites in the app.

Today the fragment cycles through `resId` and, on each tick, builds a Glide request on `mViewBinding.ivAvatar` with the chain `.b().O0(...).d().i0(false).C0(...)`, which ends in a `CustomTarget<Bitmap>` that sets the bitmap on the avatar. Those names are imported from the `image` package, and I can't tell from here what they are. The target's `Bitmap` type and the pattern at the other call sites being updated together point to the meanings. `b()` is `asBitmap()`, `O0` is `load`, `d()` is `centerCrop()`, `i0` is `skipMemoryCache`, and `C0` is `into`. I'll replace the chain with those public Glide calls and keep `skipMemoryCache(false)` and the index wrap `resId[index % resId.size]` as they are.

After that the five imports `image.C0`, `O0`, `b`, `d` and `i0` are unused, so I'll drop them. I'll keep `GlideImageOptions` and `loadStaticImageWithDefaults`, since those imports stay. The same aliases appear in several other files, so those call sites should move at the same time. The `image` declarations also need a look, in case removing them would break code that still uses them.

A test should check that the avatar still shows a center-cropped bitmap from the current `resId` entry, and that the cycle still wraps.